A gesture-typed word ignores the shift key. If I tap shift and then swipe "make", I get "make" instead of "Make". Under caps lock the word still comes out in lowercase. A one-shot shift also stays on after the stroke, so it is still waiting for the next letter. Typed keys don't behave this way. A swiped word should take a capital while shifted, be all capitals under caps lock, and leave the shift in the state a typed key would leave it.

When a stroke is decoded, the method commits the pending word and checks whether the character before the cursor is non-whitespace so it can prepend a space. It then commits words.get(0) exactly as the decoder returned it, which is lowercase dictionary text. Nothing in this path reads the keyboard's shift state, and nothing updates that state afterwards. That explains both problems: the stroke never gets a capital, and a one-shot shift is never consumed.

I'll adjust the best word before it is committed. If KeyboardState.currentElement is ALPHABET_SHIFT_LOCKED, I uppercase the whole word with Locale.ROOT. Otherwise, if inputStateManager.shiftState.shifted is set, I uppercase only the first character. Caps lock has to be checked first, because it probably also counts as shifted. I replace the entry in the list itself so the rest of the method, which reads words.get(0), sees the changed word.

After the commit I call requestUpdatingShiftState with computeCapsMode and getRecapitalizeMode. Typed keys probably go through the same kind of update, and this lets the field decide what comes next: a one-shot shift ends, and caps lock stays.

The test types "Makes KEEP MILK". It taps shift, swipes "make", types "s" and checks the "s" is lowercase. Then it double-taps shift for the lock and swipes two words, which checks that the lock survives a stroke. Because the keys may show uppercase labels when shifted, the stroke helpers have to match letters regardless of case.